The home header card does not compile. Its success content calls the license plate selector, the auto-pay section and the quick items row with argument names those composables no longer accept, and it uses `noRippleClickable` without importing it. I want the header card to build and render again with the plate, both auto-pay switches and the quick items wired exactly as before.

In `HomeHeaderCardSuccessContent` the calls use named arguments that no longer match the callees. `HomeHeaderCardAutoPaySection` reads `isFreewayAutoPayChecked` and `isTehranAutoPayChecked` internally, yet the call still passes `isFreewayAutoPayEnabled` and `isTehranAutoPayEnabled`. `LicenseSelector` probably takes `currentSelectedCar` now rather than `car`, and `HeaderQuickItems` probably takes `items` rather than `uiState`; I still need to confirm both signatures. The `.noRippleClickable` modifier on the selector has no import, and it lives in `ir.dorbenor.core.presentation.util`, the same place the drawer button takes it from. I'll rename the arguments at the call sites instead of reverting the callees. The auto-pay section and the dialog also still call `AutoPaySwitch` with outdated argument names (`text`/`checked` and `msgTitle`/`onToggle`), so those screens need the same move to the current vocabulary.

The values themselves stay the same. The selector still gets `car!!`, the switches still get `car.automaticFreewayPayment` and `car.automaticTehranPayment`, and `HeaderQuickItems` is still only built inside `state?.let`. The `!!` keeps its existing crash risk if `car` is null, and this task doesn't touch that. I'll check whether any other screen calls these three composables with the old names. After that, a compile of the home module plus a quick preview should be enough to show each switch is bound to the right flag and the plate tap still reaches `onLicenseSelectorPressed`.